The sign-in feature's data beans now expose their fields differently, so the manager and its views no longer line up with them. Some checks, such as whether the user can sign in today, whether an award is special and whether a reissue is needed, are now methods. Fields such as day number, signed-in flag and clock-in status are now plain properties. The call sites should use the new form so the sign-in page builds. Behaviour must not change: which days show as signed, reissue handling and special awards should all stay exactly as they are.

In SignInManager, parsing the server data logs `signInInfo?.isCanSignIn` and gates showing the page on `isCanSignIn == true`. The day setup loop calls `setDayNum(i + 1)` on every award and `setHasSignIn(true)` for the first `sum` awards. The sign-in path calls `setHasSignIn(true)` on today's award and `setClockInStatus(0)` on the data bean. The special-award filter reads `it.isSpecialAward` as a property. These accessor forms no longer match the beans. The boolean checks are probably computed from other fields rather than stored, so they have to be invoked as functions. Day number, signed-in flag and clock-in status are simple mutable properties, so direct assignment is the natural form.

I only touch the access syntax. The semantics stay put. The safe-call comparisons `isCanSignIn() == true` still treat a null bean as false, so `isMustShow` remains the only way to force the page open without data. In the sign-in routine, today's award must still be fetched before `sum` is incremented, because its index equals the old `sum`. Reordering it would mark the next day. The loop bounds and the `i < sum` condition are unchanged.

Other call sites need the same treatment. SignInFragment and SignInListView read `reissueNum`, `clockNeedCoins`, `sum`, `isNeedReissue()` and `isCanSignIn()`, and they fetch the data through `getSignInData()`. SignInListSingleView checks `isSpecialAward()` and also needs `dip2px` results converted to Float for Fresco's RoundingParams. A test should pin down a few things. After parsing with some `sum`, exactly that many leading awards are marked. Day numbers start at 1. A sign-in marks the award at the old `sum`, increments `sum` and zeroes the clock-in status. The special-award list contains only special entries.